ActivitySearchArticle is one of the last activities that still builds on the old binding base class. It also uses its own class-reference helper and a separate extras producer when it creates its view model. The other activities are moving to the shared base activity and one view-model setup. This screen should match them, so the activities stay consistent and the old helpers can be dropped.

Right now ActivitySearchArticle extends BaseBindingActivity. Its constructor gets the view model's class through ClassRefs.kotlinClass and builds a ViewModelLazy from four things: that class, a ComponentProducer for the store, a ComponentProducer for the factory, and an ExtrasProducer. The author, collected-articles, comment-history and coupon activities are moving to BaseActivity. There the lazy is built from Reflection.getOrCreateKotlinClass, two ViewModelProducer instances and no extras producer, so this screen should follow the same pattern. I'll switch the superclass, swap the reflection.ClassRefs import for kotlin.jvm.internal.Reflection, and use ViewModelProducer with indices 24 and 25, where 24 is the factory. The super(29) argument, the adapter and the result launcher don't change.

The open risk is dropping the extras producer. Presumably ViewModelLazy then falls back to default creation extras, but if SearchArticleViewModel reads anything from the intent's extras through its SavedStateHandle, I need to confirm that still works. I also have to check that BaseActivity provides q() and whatever else this class used to inherit from the binding base. A test should open the search screen and check that the view model gets created and that search results and the article-result callback still come through.